The more-apps list view and the ad fragments look up their layouts, view ids, drawables and styleable attributes through separate holder classes such as AdLayoutRes, AdViewIds, AdDrawableRes and StyleableRes. They do not use the app's own generated resources, com.soltato.controlcenter.R. These holders are one more thing that can fall out of step with the real resources. When that happens, inflation, view lookup and styled-attribute reading can break. Every resource reference in these views should point straight at the app's R. Behaviour must not change: the same layouts, views, defaults and placeholders as today.

Right now `init` in AppListLayout inflates `layout_find_more_app` by way of `AdLayoutRes`. It reads the `MoreAppStyle` attributes using the array and index constants in `StyleableRes`. It gets its drawable defaults (`bg_ads_place_holder`, `ic_game_thumb`, `ic_loading_holder`) from `AdDrawableRes`, and it finds `myLoadingWidget`, `recycleview` and `swipe_container` through `AdViewIds`. The logic is sound. The problem is where the integers come from. They pass through hand-kept holders and not through the generated R of the app package. A styleable array and its index constants must agree with the attrs declared in the app's resources. If a holder drifts, `getResourceId` reads the wrong slot, or `findViewById` returns null and the next `setOnclick` call throws.

My plan is to drop the four holder imports and import `com.soltato.controlcenter.R` in their place. Then every reference moves to its `R.layout`, `R.styleable`, `R.drawable` or `R.id` counterpart with the same name. I'm not adding a new shared holder or a base-class helper. R is already the single generated source, and another layer would just bring back the problem. The fragments get the same treatment. StyleAdFragment and SliderFragment use holders from `app.res` rather than `app.core.res`. While I'm in those files, I'll also switch the unclear lifecycle names to `onCreateView` and `getActivity`, `pager.a` to `setPageTransformer`, and `AdActivity` to `AdConfig`. The new GameSection uses R from the beginning.

The control flow in `init` stays exactly the same. With attributes, `customItemLayout` falls back to -1. A GameListLayout defaults its icon to `ic_game_thumb`, and every other subclass defaults to `ic_loading_holder`. In the catch branch only `placeHolderRes` is set, and `typedArray.recycle()` still runs afterwards. Without attributes, only `placeHolderRes` is assigned, so `customItemLayout` and `defaultIconRes` keep their field value 0. I'm not touching any of these paths. This work only changes where the ids come from.

Beyond this file, I still need to search the project for other imports of `app.core.res.*` and `app.res.*` and move them to R the same way. If nothing else uses the holder classes afterwards, they can probably be deleted. I also have to check that `MoreAppStyle` and its `more_ads_place_holder`, `more_custom_item_layout` and `more_default_icon` attributes are declared under the app package, so that `R.styleable.MoreAppStyle_*` resolves.

A test should inflate a concrete AppListLayout both with and without an AttributeSet. It should check that the loading widget, recycler view and swipe container are non-null. It should check that `placeHolderRes` equals `R.drawable.bg_ads_place_holder`. With attributes, it should check that a GameListLayout ends up with `R.drawable.ic_game_thumb` and another subclass with `R.drawable.ic_loading_holder`, and that `customItemLayout` is -1 when that attribute is missing.